Several local variables and parameters in the workout configuration screen have names that say the wrong thing. A width-scaling method calls its divisor a height. The spinner's position argument is named as if it meant "recall". The string that holds the formatted workout duration has a name that has nothing to do with duration, and the comment above it repeats that word. Anyone reading or changing this code is misled about what each value holds. The names should describe what the values really are, and the screen should behave exactly as it does now.

In PageConfigurazioneAllenamento, adattaLarghezzaLinerLayoutContent takes a double called altezza. It reads MainActivity.widthDisplay into a local called hd and sets layoutParams.width to hd divided by altezza. Every part of that is about width, yet both names point to height. Readers will think of the sibling method just above it, which changes a height, and may mix the two up. I will rename the parameter to larghezza and the local to wd. Nothing changes in behavior, because only the names differ.

The onItemSelected callback for comboEsercizio names its position parameter richiama. The surrounding comments already say "the position", and the value is used two ways: to build the "esercizio_" image key, and as the exercise number passed to the configurazioneEsercizio constructor. Calling it position matches the Android signature and the comments. I am renaming a lambda/anonymous-class parameter, so callers are not affected. I only need to update the two places inside the method body that use it. The comment about position 0 looking up "esercizio_0" is still accurate, so I will leave it alone.

In aggiornaDescrizioneAllenamento the local strOntorno holds the text "durata: N secondi" or "durata: M minuti, S secondi". I will rename it to strDurata and fix the block comment so it says it computes la durata. The variable is declared empty before the size check, and the comment notes it stays empty unless the list has at least one exercise. I will keep that structure as it is. The early return inside the if branch and the assignment strDescrizione = strDurata also stay the same. That assignment overwrites the string loaded from R.string.allenamento_custom_esercizi_desc. That looks odd, but it is not a naming issue, and I will not change it in this pass. The minutes loop and its seconds arithmetic stay as they are.

Other classes have the same kind of problem and get the same treatment. In PageListaAllenamenti the local altezzaLista becomes larghezzaLista. PageStrumenti has tol and indojson, which become titoloStrumenti and riepilogoDati. In DatiAllenamento, s_datafinePiuUno becomes s_dataFine, because the bound is the end date itself and is not pushed forward by a day. In PageAllenamento, the countdown locals named ore become secondi. I am deliberately doing only renames everywhere. Mixing in logic fixes, such as the countdown showing -1 after a failed parse, would make it harder to confirm that nothing moved.

The risk with renames is a missed reference or an accidental shadowing. Each of these names is local or a parameter, so the compiler will catch any usage I forget to update. I will check that none of the new names, such as position, wd, larghezza or strDurata, clash with a field or another local in the same scope. Where a same-named field does exist, a silent shadow could change which value gets read, so those spots need a closer look.

This work has no new behavior to test. The useful regression checks are about output staying the same. Selecting spinner entry N should still load "esercizio_N" and show that exercise's title and muscle description. A list of exercises totalling under 60 seconds should produce the seconds-only string. A list totalling 60 seconds or more should produce the minutes-and-seconds string. An empty list should take the empty-list path. The layout width should still equal the display width divided by the argument.